The live-kit initializer still reads the application context and log path from the old AppConfig singleton. Application environment data is moving to AppEnvironment, so this code should take both values from there. That keeps engine initialization reading the same source as the rest of the flow-management code, and stops it relying on the old config holder.

Today initYYLiveKit gets its Context from AppConfig.getInstance().getContext() and its log path from AppConfig.getInstance().getLogPath(). It passes both, with the appid, scene id and biz name from LiveKitAppidManager, into initEngine through Spdt. Only a return value of 0 counts as success. The only need is to change where the context and log path come from, so I swap the import for com.yy.mobile.config.AppEnvironment. I call getAppContext() and getLogPath() on its instance. The engine call and the success check stay as they are.

One edge case matters. If AppEnvironment is not filled in before initYYLiveKit runs, the engine could get a null context or log path. I still need to check that its setup happens at least as early as AppConfig's did. I should also look for other callers of AppConfig's context and log getters in this module, since they probably need the same move. A test should pin down that initEngine receives exactly the context and log path that AppEnvironment holds.